On the destination picker, picking a search result does not reliably produce the feedback report about which suggestion the user chose. Once the map has animated to the result, the suggestion is gone by the time a destination is confirmed. The screen also misbehaves after its view is recreated: map-move loading indicators can fire more than once, and pressing back navigates twice. The camera should still jump to a search result exactly once, the feedback report should always know the chosen suggestion, and back navigation should take the user to the proper state once.

Right now `pendingSuggestion` does two jobs. `onResultProvided` stores a `SearchResultSuggestion` in it, and `onResume` reads it to animate the camera and then sets it to null so the animation happens only once. The same field is also supposed to feed the feedback report when a destination is picked. So in the usual flow, where the search result comes back and the screen resumes, the camera step clears the value before the report can read it. That is the cause of the missing feedback.

Making the camera code leave the field alone would bring back repeated animations on every resume. I would rather split the state. I add a second field that only the camera uses. It is set together with `pendingSuggestion` when a non-null search result arrives, and `onResume` checks and clears only that field. The `!resumedOnce || ...` condition and the fallback to `currentLocation()` stay as they are, just keyed on the new field. `pendingSuggestion` stays set until the feedback path uses it. The KDoc on both the field and `onResultProvided` needs updating to describe the new split. Null search responses must still update the view model without setting either field.

Two lifecycle problems sit nearby. `onMapMoved` is observed with the fragment as owner inside `applyOnMap`. When the view is torn down and rebuilt while the fragment lives on, a new observer is added each time and the old ones stay alive, so `showLoading` runs more than once and touches stale views. Observing with `viewLifecycleOwner` ties each observer to its view. In `onBackPressed`, `popBackStack()` is called and then `navigateToProperState` navigates again. That double navigation can skip past or conflict with the intended target, so I drop the pop and let `navigateToProperState` decide. I still need to check that it pops this screen itself.

A test should pin down several things. First, after a search result and a resume, the camera animates once and a later resume does not animate again. Second, the feedback report still gets the chosen suggestion after that resume. Third, a null response leaves both fields untouched. Fourth, back navigation ends on the expected destination with a single navigation.